The settings screen uses bare integers for the login state it reads from shared preferences (0 for no account, 1, 2 and 3 for the Facebook, Google and the app's own sign-in). It also sends bare strings such as "301" and "105" as intent actions when it asks the media service to change stream quality or update station notifications. Nobody reading the code can tell what these numbers mean, and they can drift from the values the rest of the app uses. I want this code to refer to the existing named values for these modes and actions, with no change in behaviour.

Right now setLoginContent reads "auth_type" from sPref with a default of 0. A 0 hides the account row by making account_layout INVISIBLE and shows sign_up. Otherwise a switch on cases 1, 2 and 3 fills in the Facebook, Google or R8 account views. Further down, the pinned list only adds the lrNotify entries from AppState's start-up object when authType is not 0. Two listeners build an Intent for MediaService and call setAction with the literals "301" (after saving stream_quality) and "105" (after the notification editor commits). All of these are magic values whose meaning lives somewhere else.

AppState probably already defines NO_AUTH_MODE, AUTH_FB_MODE, AUTH_GP_MODE and AUTH_R8_MODE. MediaService probably defines MEDIA_QUALITY_CHANGE_ACTION and CHANGE_STATION_LR_ACTION as ints it matches incoming actions against. I'll confirm their values are 0, 1, 2, 3, 301 and 105 before relying on them. The point is to point at the single source of truth, not to pick new numbers. I'll use them in the preference default, the no-auth check, the switch labels and the later != check, so every reference to the auth type agrees.

For the intent actions I'll wrap the constants in String.valueOf instead of changing setAction's caller contract or turning MediaService's constants into strings. That keeps the action string byte-for-byte identical, which matters because MediaService probably parses or compares the action as text. Changing the constants' type would ripple into other files, and nothing else needs to change here.

There is one edge case. Switch case labels need compile-time constants, so the AppState mode fields must be static final primitives initialised with constant expressions. If any of them isn't, this won't compile and I'll have to check. The preference default must stay the no-auth value so a fresh install still shows the sign-up prompt.

No behaviour should change, so a test should pin down equivalence. With "auth_type" unset or set to the no-auth value, account_layout is invisible and sign_up is visible. Each of the three modes shows its account branch. The service intents carry the actions "301" and "105". An assertion that the constants keep those literal values would catch any later drift.